The Robolectric activity tests each wait for async work with their own loops: sleep for a while, sometimes idle the main looper, check again, and give up after a fixed number of tries. When a loop runs out, the test just moves on with a null and fails far from the cause, with no hint of what it was waiting for. I want one shared way to wait that says clearly which expected event never came, so these tests are consistent and their failures make sense.

In LogoutProcessActivityTest, awaitNext loops up to 100 times. Each pass sleeps 30 ms, idles the main looper, and calls getNextStartedActivity, so it can return null and let the caller's assertion fail on a null intent. The SendCodeActivity case has a second loop that only sleeps until FakeBackend has recorded the sendmessage request, and it never idles the looper. Other test classes copy the same pattern with different sleep lengths, and some idle and some don't. I'll put this in one shared helper, Waits, in the testing package. waitFor takes a description and a condition, and I expect it to fail the test with that description when the condition never holds. waitForRequest covers the "backend saw this path" case.

In awaitNext I'll poll with peekNextStartedActivity and consume the intent only afterward with getNextStartedActivity. Polling with the consuming call inside the condition would eat the intent. Every file that copies this needs the same change, and ShadowLooper imports that go unused get dropped. In the login tests, waiting only for the request was a weak signal, so I'll wait for what the user actually sees: the toast, or the code button being disabled. The layout case in SwitchAccountActivityTest needs frames to advance, which is why waitWhileTimePasses exists alongside waitFor. The tests should still pin the same destination activities and request bodies as before.